This fragment calls helpers whose names say little about what they do. The edit text's text-color method and its input-filter method are both called just `a`, told apart only by their arguments. The progress toggle, `setProgressVisible`, also needs to match the name the shared base now uses. Anyone reading the calories and name input setup has to open the custom edit text to learn what each call does. The wanted outcome is that every call here reads clearly and matches the current names used across the project. Screen behaviour must stay exactly the same.

Right now the fragment turns the loading indicator on and off through `setProgressVisible`. It hides it in `onActivityCreated` before `showContentView()` and `loadRecentFoods()`. It shows it in the task's `onPreExecute`, when a scan returns `RESULT_OK`, and when a name search starts. It hides it in `setDateInMillis`, after the recent-foods response starts loader 6487, after a successful search, and in the barcode lookup listener just before it destroys its loader. Separately, `initCaloriesInput` and `initNameInput` set the white text colours with `a(android.R.color.white, android.R.color.white)`. The calories field gets its range limit through `a(new RangeInputFilter(0, Integer.MAX_VALUE), true)`.

The problem is naming, not behaviour. Two overloads called `a`, one taking two colour ids and one taking an `InputFilter` and a boolean, make the setup code unreadable. A reader cannot tell a colour call from a filter call without checking the argument types. The progress helper is being renamed to `showProgress` in the shared base, so this fragment has to follow or it stops compiling. Other files in the same effort are also moving to new method names, such as `setTitle2` becoming `setTitle`.

I will update the call sites to the new names: `showProgress(boolean)`, `setTextColors(int, int)` and `addFilter(InputFilter, boolean)`. I could leave old-named aliases on the base and on the custom edit text so callers keep compiling. That would keep the unclear `a` overloads alive and invite new uses of them, so I prefer to change the callers. Every argument stays the same: the same true and false values, the same white colour ids, and the same range bounds with the trailing `true`. Only the method names change.

Because this is a pure rename, the main risk is a caller I miss. I still need to search the rest of the project for `setProgressVisible` and for `a(` on the custom edit text, and to confirm the renamed definitions exist with matching signatures. The filter overload with the boolean deserves care. I have not yet checked what that flag means inside the edit text, so I keep passing `true` unchanged rather than guess. The progress calls inside callbacks stay inside their existing guards. The search callback, for example, still checks `getActivity() != null` before touching the view.

Beyond this file, the base class must expose `showProgress`, and the custom edit text must expose `setTextColors` and `addFilter` in place of the two `a` overloads. Other fragments that used the old names need the same update. The changes in the other files are part of the same effort, but I will not touch their logic from here.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the progress indicator appears and disappears at the same moments as before. It should be hidden on first display, shown when a scan result arrives, and hidden after a successful search. The calories field should still reject negative input and accept values up to `Integer.MAX_VALUE`. Both inputs should still render with white text, and the name validator should still flag an empty name with the same error text.